When the server replies to a feedback submission, an agent application, or a password change with JSON that has a "msg" but no "code", the app does not show that message. The user should see the server's message and stay on the same screen, as with any other failure.

Today FeedbackActivity, AgentApplyActivity and ModifyPassActivity read "code" with optString, which returns an empty string when the key is missing. They then call Integer.parseInt on it. An empty string makes parseInt throw NumberFormatException, so the branch that shows msg is never reached. I could wrap the parse in a try/catch or use optInt with a default. Comparing the string directly with "100".equals(responseCode) is simpler: a missing or non-numeric code just counts as "not success". It also keeps the existing structure in each activity. AgentApplyActivity toasts msg after the check either way, so with no code it now shows msg instead of throwing before the toast.

For tests, I'll stub the network to return only {"msg":"系统繁忙"} or {"msg":"请先完善资料"}. I'll assert that the toast shows that text and that the activity is not finishing. In the password test, I'll also confirm the stored password is unchanged.